The loyalty redeem screen's voucher image code doesn't build or read correctly. Its RequestBuilder import points at an unrelated package instead of Glide, and the GIF option it sets has an unclear name. The screen should use Glide's real API so the voucher image loads with animation turned off.

LoyaltyRedeemFragment imports RequestBuilder from an `ellazo` package, not com.bumptech.glide. The voucher image request applies RequestOptions with AUTOMATIC disk caching and the ic_con_reward_blue_xl placeholder, clones them, and then sets `GifOptions.b` to true. That field name is unclear, so nobody can tell which option is being switched on. The intent is plainly to stop GIF animation, and CampaignsGridAdapter already does this with `GifOptions.DISABLE_ANIMATION`. So I'll set that named option, and point the RequestBuilder import at com.bumptech.glide.RequestBuilder. I won't add a local alias or wrapper. Everything else in the fragment already uses the standard Glide names.

The same wrong import shows up in many other files, including the campaign adapter, the banner helper, the PoiAdapter, and a few services. Several of those files also carry single-letter Glide calls, and those need the same treatment. Some of the services that import RequestBuilder may not use Glide at all, which still needs a look. A test should check that the voucher image loads with the placeholder and that a GIF voucher shows without animating.